When a bot list request times out, the home screen should show the user a readable error and keep running. Today the error types carry no message, so any screen that displays the error text has nothing meaningful to show. Every kind of failure should carry human-readable text that the UI can display.

Right now HawaiExceptions extends Exception() with no message. The objects SocketTimeOut, BadRequest, Unauthorised, Forbidden and NotFound, plus GenericException, all leave message null. The screens show the error's message, so a toast built from it is empty or says "null". Elsewhere the call now runs inside performSafeApiCall, so a timeout becomes SocketTimeOut instead of escaping. That makes this gap visible on the home screen. The fix is to have the sealed class take a message and pass it to Exception. I am not overriding message in every subclass, because that duplicates work and is easy to forget when a new kind is added.

Each object gets a fixed phrase, such as "The request timed out" and "Not found". GenericException uses throwable.message, falling back to throwable.toString() when that is null. The exception that wraps a throwable reuses throwable.message. Its default throwable already has text, either exceptionMessage or the fallback, so it is never null in the default case. A test should check that a timed-out list shows a toast and that errorLiveData holds the SocketTimeOut instance.